The data loaders' method names are being unified. Reloading and adding or removing a data listener get shorter names on every loader, and NaviPage's destination loader is already switched. The offline map settings page still calls the old names, so it no longer builds. It needs to follow the new names and keep behaving exactly as it does now.

OfflineMapPage talks to the offline map loader from DataLoaderManager in four places. One is a click branch: it posts MSG_LOAD_LIST with Boolean.TRUE to the work handler, then asks the loader to reload. onResume adds mDataListener and onPause removes it. The comment says this keeps the listener registered only while the page is resumed. onScrollInStart also triggers a reload. All of these use reloadData, addDataListener and removeDataListener. The loader now offers reload, addListener and removeListener instead, the same names NaviPage now uses on its DestListLoader. So this is a rename at the call sites only.

I could keep the old names on the loader as thin aliases so this page stays untouched. But then two names do one job, and the aim of the rename is to drop that. I update the callers instead and keep the call order and the onResume/onPause pairing exactly as they are. Other callers of the offline map loader probably still need a look for the old names. A test should check that the page compiles and that the listener is attached only between resume and pause. It should also check that both the click path and scroll-in still reload the data.